The logging helper used across the sect and user screens is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other logger. Anyone tracing the image-picking and upload flows has to open the class to learn that it only writes diagnostic output. I want the helper to have a clear, descriptive name, and every caller should use it consistently. The existing log tags and messages must stay exactly as they are, so current log filtering keeps working. Nothing else should change.

In `SectWechatActivity`, every diagnostic line goes through `Logger2.log(tag, message)`, imported from `app.util3`. `pickImage` logs on entry and in each `PickCallback` method: `onSourceSelected`, `onCancel`, `onError`, `onItemPicked` and `onResult`. `uploadImage` logs the file path on start and again in `onUploadSuccess`, `onProgress` and `onUploadFailed`. The same pattern appears in `SectCreateActivity`, `MyProfileClickHandler` and `SectEditHandler`. In every case the calls carry only a tag string and a message, and they have no effect on control flow.

The problem is the name, not the behaviour. `Logger2` gives no hint of purpose, and the numeric suffix implies a sibling class the reader then has to go and find. I plan to rename it `DebugLogger` in `app.util3`, which says plainly that it is diagnostic output. The class is probably renamed in place, and that still needs a look. Either way, the `log(tag, message)` signature stays the same, so each call site only needs its import and its receiver name changed.

I could keep `Logger2` and add a `DebugLogger` alias, or wrap one class in the other. That would leave two names for one thing, which is the confusion I want to remove. A one-time rename across all callers is cleaner, and the compiler catches any caller I miss. I am also deliberately not touching the message text or the tags, `pageTag` here and `logTag`, `TAG` or the literal `"MyProfileClickHandler"` elsewhere. Anyone filtering logs on strings such as "chooseImage onResult path" or "startUpload onFailure" should see no difference.

Some details need care. The `onProgress` call is split over several lines, and a search for the one-line pattern would miss it. The import line also has to change along with the calls, or the file will not compile. Other modules probably use `Logger2` too, beyond the four files I am editing, and they need the same treatment. A project-wide search for the old name should come up empty before I finish. I am leaving the surrounding logic alone on purpose, including `getString2` versus `getString`, `optString` handling of a missing "url", and the network check before the picker. Those are separate concerns, and mixing them into a rename would make it harder to review.

For verification, the key check is that the whole project compiles with no remaining reference to `Logger2`. A simple test or lint check could fail the build if the old symbol comes back. Beyond that, a quick test on a device should show that picking an image and uploading it on this screen still produce the same tagged log lines, in the same order, with the same text.